C-Cloud search is out of step with the search models the rest of the app now uses. Results are built with old field names, such as a plain title alongside a separate name object, an image or source for the poster, and rate and start year, so titles, links, years, ratings and posters come through wrong or not at all. Sorting by IMDb also sends an empty sort value, so that choice is silently ignored. C-Cloud results should show correctly and honour IMDb sorting.

Today the C-Cloud data source fills SearchResultDto from the older layout. It puts the title both in a flat title field and in a SearchTitleDto(title = ...) passed as name. The year goes into date and startYear, and the rating into rate. The poster goes into SearchEmbeddedDto(media = ...) holding SearchFeaturedMediaDto(source = ...). AdvancedSearchItemDto is built with slug and image in the advanced-search path and in the later fallback path.

The search models now use WordPress-style names. The use cases build SearchItem with url, subtype, posterUrl, service, serverNumber and serverTitle, and this source has to match. I will set title to SearchTitleDto(rendered = title), fill both slug and link with itemSlug, and use year and rating. The poster goes into embedded.featuredMedia as SearchFeaturedMediaDto(sourceUrl = imgUrl). I keep date set to the year string. For AdvancedSearchItemDto I switch to link and posterUrl, and the "$id$seriesMarker$titleSuffix" form stays the link value. I follow the renamed models rather than adding adapters, because every caller already reads the new names. Two mapping layers would only drift apart again.

The sort mapping turns "imdb", "imdb_rate", "ImdbLager" and "ImdbSmall" into "". I suspect that leaves the request unsorted or uses the default order, so I map them to "imdb". I still need to confirm that the C-Cloud backend accepts that value. Tests should check that a C-Cloud result carries the rendered title, link, year, rating and featured-media poster through to SearchItem. They should also check that an advanced search with an IMDb sort sends "imdb", and that the fallback path keeps the series marker in the link.